When the connect task fails, only the first registered connect-status listener is told the Bluetooth location device is Disconnected; every later listener misses it. All listeners should hear about the disconnect once when the state actually changes, so each component can update reliably.

In the failure branch of ConnectLocationTask, the loop over mConnectStatusListeners checks whether mBtConnectStatus differs from Disconnected. If it does, it notifies the listener and then immediately sets the status to Disconnected. So the second and later listeners see the status already Disconnected and are skipped. The old comment says close behaves the same way, but that only carries the one-listener problem over to this path. It is not a reason to keep it.

I'll take the "did it change" decision once, before the loop, and keep it in a local boolean. Every listener is then notified, and setBtConnectStatus(Disconnected) runs once after the loop. If the status was already Disconnected, nobody is notified, same as now. A listener that throws is still caught, and the loop carries on to the rest. The close path probably has the same flaw and still needs a look. A test should register several listeners while connected, force the failure, and check that each gets exactly one Disconnected.